Many views and fragments across the app still show their messages through `ToastUtils2` from the UI library, while `ToastUtils` in the same package is wanted as the single toast helper. Every screen should use one helper, so toast behaviour is consistent and `ToastUtils2` can later be dropped. Messages, durations and retry behaviour stay as they are.

In `HomeworkAddPicView`, both `onLoadingCancelled` and `onLoadingFailed` call `ToastUtils2.e` with "图片加载失败，请点击图片区域重试" for 2000. Afterward they re-attach the click listener so a retry tap works, and on failure they tag the image with `R.drawable.photo_loading_failed`. The job is a direct swap: import `com.iflytek.app.zxuilib.widget.ToastUtils` and call `ToastUtils.e` with the same context, text and duration. The listener re-attach and the failure tag are untouched. I'm not adding a wrapper or adapter. The same rename runs across many files, including both `NativeWebView` classes, `TakePhotoView`, `FeedbackDialog` and others, with other files still to go.

The risk is signature parity. I still need to check that `ToastUtils` has `e`, `show` and `showToast` overloads taking (Context, String, int), and that the int means the same thing. Callers pass values like 0, 1, `Toast.LENGTH_LONG`, 2000 and 3000. A compile across all modules catches missing methods. A quick check should confirm a failed image load still shows the toast and that tapping the image reloads it.